The init screen (logo, "enable music?" prompt and title menu) no longer lines up with the rest of the game. It still reads screen size, centre point, the music option and the redraw flag from a separate settings holder. It also calls image and outlined-text helpers under names the other screens don't use. The canvas, intro and battle screens all share one global state holder and one set of drawing helpers, so this screen is the odd one out and breaks the build. It should use the same shared state and helpers and look and behave exactly as it does now.

Today `InitPhase` draws three states. In `stateLogo` it clears to white and centres one of two logos. In `stateSoundPrompt` it draws a panel, two centred prompt lines and two corner labels. In `stateMenu` it tiles four background pieces and intro art, with the last image blinking on `timer % 2`. Every coordinate comes from `GameSettings.sceneIndex`, `cursorIndex`, `heroHealth` and `enemyCount`. Images go through `DrawUtil.drawImageAligned` and text goes through `DrawUtil.drawOutlinedText`. The key handler writes `GameSettings.optionA` and `GameSettings.soundEnabled`.

The problem is consistency. The canvas constructor now writes its values into `GameData`: `sceneIndex` = 240, `cursorIndex` = 320, and `heroHealth` and `enemyCount` as their halves. From that, these four fields are evidently the screen width, height and centre, even though the names are unclear. `setState` also sets `GameData.soundEnabled = true` on every switch. The intro and battle screens already call `DrawUtil.drawImage` and `DrawUtil.drawText`. This screen is still tied to the old holder and helper names, so it reads stale or missing values and calls helpers that may no longer exist under those names. The fix is to point it at `GameData` and the shared `DrawUtil` names. I won't add an alias class or wrapper methods, because that would keep two names for the same state alive and invite them to drift apart.

The 7-argument text calls need care. `drawText` is used here as (graphics, text, x, y, anchor, 0, 0xFFFFFF). In the intro screen the same shape draws the bordered "skip" label, with the two colours in the same order. The battle screen uses a 6-argument form for plain text. So there are probably two overloads, and the 7-argument call must land on the outlined variant with the colour arguments still meaning what they meant for `drawOutlinedText`. I'll confirm that in `DrawUtil` before relying on it. Likewise, `drawImage` takes small integer anchor codes (0, 1, 2, 3, 5), not `Graphics` constants. Those codes pass through unchanged, and I need to check that the new helper reads them the same way `drawImageAligned` did.

Behaviour otherwise stays the same. Key -6 still sets `optionA` to 3, plays "intro" and moves to the menu. Key -7 sets `optionA` to 0 and moves to the menu. In the menu, once `timer > 2`, a key sets `soundEnabled` to false and calls `game.setState((short) 1)`. `game.music` is now a static field on the canvas, and reaching it through the instance still compiles. The `soundEnabled = false` write comes just before `setState` sets it back to true, which matches how the canvas already handles that flag.

Other places still reference `GameSettings` or the old helper names, probably other screens not yet moved over. I'll grep for `GameSettings`, `drawImageAligned` and `drawOutlinedText` after this. If nothing references them any more, the old holder and methods can go. I won't delete them before that search.

For testing, I'd check that the rendered output is pixel-identical at 240×320. That covers the logo centred 16 px above the middle and the prompt text at centre minus 30 and at centre. It also covers the labels at x 10 and width minus 10, 30 px above the bottom, and the blinking menu art. I'd also pin down the key paths: -6 and -7 set `optionA` to 3 and 0, and the menu transition only fires after `timer` exceeds 2.